Touching a chart should report one click-state change per tap to the listener registered with setGestureDetector, flipping between selected and not selected. Right now most chart views on the line and contrast charts fire the listener on every touch event. A single tap sends true and then false, and a drag fires it many times, so the caller can never tell whether the chart is selected. The day, week and month views of the line and contrast charts should all behave like one toggle per tap.

In SjtyChartYOfLine and SjtyChartYOfContrast, the OnTouchListener on the month and day views flips the Boolean tag and calls mGestureDetector.onClickStatus for every MotionEvent. A down-move-up sequence therefore toggles several times, and a plain tap cancels itself. The week view's listener has the same body. Each class already builds a GestureDetector (detectorMonuth, and probably detectorDay as well) whose single-tap callback toggles the tag and notifies the listener, but the touch listeners never feed it.

For the month and day views I will have onTouch pass the event to the matching detector and still return false, so the GraphicalView keeps handling its own events. The toggle then happens once per confirmed single tap. The comments that say the flag flips on down, move and up need rewriting, including the one on detectorMonuth that claims it acts "as the touch listener does". For the week view I will return early unless the action is ACTION_UP, which keeps the existing toggle body. That also gives one flip per tap, though a drag that ends in an up still counts; I accept that there. I still need to check how the doubleY chart's month view handles taps, since the test covers it too.

The test should build a line chart, a contrast chart and a doubleY chart, register the same listener on each, and take the day, week and month views where they exist. On each view it sends two down/up taps spaced 1000 ms apart, so a detector cannot read them as a double tap. Before each view the recorded list is cleared, and afterwards it must equal exactly true then false.